The HTTP tunnel test only checks that raw bytes pass in both directions over a plain TCP socket. It never exercises the tunnel the way it is meant to be used, which is an HTTP client fetching a resource through the local endpoint from a remote HTTP server. Rewrite the test so that a real HTTP request for a path goes through the tunnel to a real HTTP server, and the response body arrives intact at the client. A regression in HTTP forwarding would then make the test fail.

Right now httpTunnelForwardsLocalPortToRemote opens a bare ServerSocket on 127.0.0.1 with backlog 1. It passes that socket's port to system.openHTTPTunnel and parses the returned "host:port" string by hand to connect a Socket. It writes "ping", accepts on the remote side, reads four bytes, writes "pong" back and reads four bytes at the client. That shows the tunnel relays bytes, but nothing HTTP-shaped happens. There is no request line, no headers, no path, and no Content-Length-framed response. If openHTTPTunnel ever starts parsing or rewriting HTTP, raw "ping" and "pong" would no longer say anything useful, and the byte-exact pairing of writes and reads is fragile anyway.

I plan to stand up a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It gets a "/segment" context that sends status 200 with a fixed body whose exact length is set, then closes the exchange. The server has to be started before the system is created and the tunnel opened, so the target exists from the start. On the client side I can skip the hand-rolled socket entirely, because the tunnel returns "host:port". Building a URL of "http://" + local + "/segment" and reading all bytes from openStream does a full HTTP round trip through the tunnel. A fixed BODY constant keeps the expectation and the handler in sync. The assertEquals, Socket, ServerSocket and OutputStream imports are no longer needed.

For teardown, the system is closed with AndroidPrironoCreator.close before remote.stop(0), so the tunnel goes away before its target does. The test should pin down one thing: the bytes read through the tunnel at that path equal BODY exactly. That covers both the request reaching the right context and the response framing surviving the trip. The HttpServer class comes from the JDK, so it probably needs checking that the test classpath under Robolectric provides it.